MainActivity carries small redundancies that make it harder to read than it needs to be. The category title view has its typeface set twice. The count label and the JSON reading loop build throwaway intermediate strings. The cleanup wanted here leaves on-screen behaviour and loaded data exactly as they are, with less noise for the next reader.

In the code that builds each category header, the title TextView calls setTypeface with FontsUtils.getCMTTypeface(this) once before setTextSize and again after it. The second call does nothing new, so I drop it and keep the first. The count label stores "+" + count in a local txt used only once, so I pass the expression straight to setText. The text still comes out as "+" followed by categoryItems.length().

In the loader, each chunk read into the 1024-char buffer becomes a new String before it is appended to b. Appending the buffer with an offset and length directly gives the same result without the extra allocation. The loop condition, size > 0, stays as it is, and so do in.close() and the JSONObject parse of b.toString().

In Utils, the redirect branch gets a similar inline tidy-up of its temporary URL and connection. None of this should change behaviour. A test should check that the parsed JSON root matches for a file larger than one buffer, and that headers still show the typeface and the "+N" label.